The location map fragment starts permission requests and the battery-optimization settings screen using bare numbers as request codes (262, 258, 257 and 22), and it opens the location permission dialog with a bare type number, 2. The host activity matches on these codes when results come back, so each one has to agree with the matching handler somewhere else, and nothing ties the two places together. The photo and mine fragments have the same issue with their camera, storage and result codes. Each code should have one shared, named definition so senders and handlers cannot drift apart, with no change in behaviour.

Today the fragment's permission logic branches on Android version. On the newest branch it requests PermissionUtil.PERMISSION_LOCATION with code 262. If permission is already held but not in the required form, it calls LocationPermissionDialog.showDialogWithType(2, mHostActivity). The Q branch requests PERMISSION_LOCATION_ANDROID_Q with 258, and older versions request PERMISSION_LOCATION with 257. The battery-optimization prompt calls mHostActivity.startActivityForResult(intent, 22) inside a try/catch that only prints the stack trace. The comments already say that 262, 258 and 257 let the host activity tell the results apart by Android version. Each number is therefore half of a contract whose other half lives in another class, and nothing in the fragment links them.

The fix is to move these numbers into the project's shared constant holder, com.group.organizer.constant.AppConstant. I would use LOCATION_PERMISSION_REQUEST_CODE_ANDROID_R, LOCATION_PERMISSION_REQUEST_CODE_ANDROID_Q, LOCATION_PERMISSION_REQUEST_CODE and FROM_BATTERY_OPTIMIZATIONS, and import AppConstant here. For the dialog type, the natural owner is the dialog itself, so I would use LocationPermissionDialog.TYPE_GO_SETTING rather than a global constant. The dialog's type only matters inside that class, while request codes cross the boundary between fragment and activity and belong in AppConstant. I could declare private static finals in each fragment, but that would leave several sources of truth, and the host activity and MineFragment need to see the same values.

The whole refactor depends on every constant having exactly the value of the literal it replaces. I still need to check AppConstant and confirm the mapping: ANDROID_R is 262, ANDROID_Q is 258, the plain location code is 257, FROM_BATTERY_OPTIMIZATIONS is 22, and TYPE_GO_SETTING is 2. The host activity's onRequestPermissionsResult and onActivityResult probably still compare against literals. Those should switch to the same constants so both sides share one definition. I also need to make sure no other caller still passes a raw 2 to showDialogWithType.

The same treatment belongs in PhotoFragment and MineFragment, which must stay in sync with each other. CAMERA_PERMISSION_REQUEST_CODE replaces 259 and WRITE_STORAGE_PERMISSION_REQUEST_CODE replaces 260, both in the requests and in the forwarding checks. FROM_CAMERA and FROM_GALLERY replace 17 and 18 in onActivityResult, and the capture and gallery intents should launch with those same constants. The values must not collide. In particular, FROM_BATTERY_OPTIMIZATIONS should not equal 17 or 18, or the results would be mixed up, and the permission codes should stay distinct from one another.

A test should pin each constant to its old numeric value, so results from earlier flows still match. It should also assert that the constants are distinct from one another. Beyond that, a check that each requesting path and its handler use the same symbol, for example that the camera request and MineFragment's forwarding both use CAMERA_PERMISSION_REQUEST_CODE, would catch future drift better than comparing numbers.